Every server-backed Robolectric test in the gamesdk suite, including TokenExpiryTest, repeats the same setup: a StandInServer field, starting it before each test through AppHarness, and stopping it after. That boilerplate should live in one shared place, so new tests stay short and the setup cannot quietly diverge.

Right now TokenExpiryTest declares its own private StandInServer and has a @Before that calls AppHarness.startServer() and an @After that calls server.stop(). RealNameTest, UserStateTest, MinorTipTest, DeletionRevokeTest, SilentLoginTest, WelcomePopupTest, SdkInitTest and the others carry the same lines word for word. I'd rather use an abstract base class than a JUnit rule. With a base class, each test can keep using `server` exactly as it does now. It also matches how these tests already use setUp/tearDown. The base goes in com.pridevel.promilia.cloud next to AppHarness, with `server` made protected, and it is annotated with RobolectricTestRunner too.

Each subclass then drops its field and both methods, plus the After, Before and StandInServer imports when nothing else uses them. In TokenExpiryTest the AppHarness import goes as well. In classes that still call AppHarness elsewhere, that import stays. No subclass may keep its own setUp, because it would override the base one and leave the server unstarted. The existing tests still passing unchanged is the check.